Opening a link through the account manager crashes the app when the device has no app that can handle the browser intent. It should show a short "no browser" message instead. Facebook link sharing should also go through our own share dialog, so its result reaches the app.

When the URL is non-empty, the browser-open path calls activity.startActivity(intent) directly. On devices with no browser, or with browsers disabled, Android throws ActivityNotFoundException and the app dies. The method already reports bad input with ToastUtils.show, for example "url error", so the consistent fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show "no browser". I would not resolve the intent beforehand. A resolveActivity check has package-visibility quirks on newer Android versions, and catching the exception covers every case. The earlier null and empty URL checks stay as they are.

In the Facebook link share, the static ShareDialog.show(activity, content) builds a throwaway dialog. Any callback registered on our share instance is skipped. Calling share.show(linkContent.build()) instead routes success, cancel and error back to us. I still need to check that share is initialized and has its callback manager registered before this call, probably in other code. A test should launch the intent with no handler and assert the toast appears without a crash.